The merged lambda class g_2 cannot be built as ordinary Compose source. It implements a plain three-argument function, yet its branches call remember and other composables. Some branches reach into internals of compose-foundation's context menu, navigation3's entry decorator and kotlinx-coroutines' channel handling, which app code cannot call. Another branch draws the reviews rating filter bar, which the reviews screen should own. The class should be a real composable that takes one parameter and keeps only the app's own UI: search suggestions, the related content carousel and the other app branches.

Today g_2 takes a selector a and two payloads b and c, and implements Function3<Any?, Any?, Any?, Unit>. Kind 0 builds a ContextMenuScope and renders it with ContextMenuColors. Kind 1 calls a NavEntryDecorator on a NavEntry. Kind 2 renders search suggestions. Kind 4 renders RatingFilterBar for a ProductRatingFilter. Kind 5 renders a related content carousel. The fallback branch casts p3 to a CoroutineContext and calls callUndeliveredElement. Kinds 2, 4 and 5 call composables and remember from an invoke that is not marked @Composable, so the Compose compiler rejects them. The fallback depends on kotlinx.coroutines.internal, which app code should not touch.

The root problem is that unrelated lambda bodies share one class. Some belong to libraries and some to the app. The library kinds are built and held by compose-foundation, navigation3 and kotlinx-coroutines themselves. App code never constructs g_2 with those selectors on purpose, so keeping them only ties this file to private APIs. That is why I am removing kinds 0, 1 and the coroutine fallback instead of rewriting them against public equivalents. Rewriting them would copy library behaviour the app does not own.

I am also not keeping the three-argument shape. The app kinds only need composition, so the class becomes @Composable (Any?) -> Unit with a @Composable invoke(p1). The Compose compiler then supplies the composer and change flags, instead of those travelling through untyped parameters. The odd name g_2 is unclear to me. I am leaving it alone for now, because callers construct it by that name.

Kind 4 is a separate case. It belongs to the app, but RatingFilterBar is private to ProductReviewsScreen, and that screen should emit the bar itself with the 16.dp horizontal padding. So kind 4 leaves this class too. Anything that still constructs g_2 with selector 4 needs a look, because that selector will now fall through to the empty else branch and render nothing. The same applies to selectors 0 and 1. The empty fallback means an unexpected selector draws nothing rather than throwing. The ClassCastException warning in the doc comment still holds for the kinds that remain. Both the ProductRatingFilter and RatingFilterBar imports go, along with the NavEntry, NavEntryDecorator and callUndeliveredElement imports. The CoroutineContext import probably has no remaining use either, and I should check.

While I am in kind 2, I need to fix a property read. The loop reads suggestion.text, but SearchSuggestionModel's property is probably value, so I will read that and confirm on the model. The matching logic itself stays as it is. It ignores case, but it takes the bold and plain substrings from the suggestion's own text, so "Shampoo" with query "sham" shows bold "Sham" and plain "poo". The argument swap described in the doc comment stays too: onSuggestionClick is in b and query is in c. Neighbouring files are moving the same way, turning raw Composer code into @Composable functions, for example the receipt PDF delete dialog's cancel button. The callers of those pieces need to stay consistent with this file.

Tests should pin down several things. Kind 2 should highlight "Sham" in "Shampoo" for the query "sham" and should call onSuggestionClick with the tapped model. Kind 5 should still render the carousel from its ScrollState and RelatedContentCarousel. Selectors 0, 1 and 4, and any unknown selector, should compose without output or crash. The product reviews screen should still show the rating filter bar and call onFilterRatingClick when it is tapped, now that the bar no longer comes from this class.